The audio list pagination decides whether more pages exist by comparing the returned page against a hard-coded 20. If the requested page size differs, paging breaks: it either stops too early or never detects the last page. The end-of-list check should follow the configured page size.

In both the background loader and the message handler, after `lists` is obtained, the code advances `pageIndex` by one when `lists` is non-null and has at least 20 entries. Otherwise it treats the page as the last one and the footer is removed. The literal 20 is probably meant to mirror the page size sent with the request, but it is duplicated in two places and can drift. I am replacing it with `pageSize` so both branches use the same value the request uses. I still need to check that `pageSize` exists as a field with the intended value, and that the request builder actually uses it. If the request still hard-codes 20, the request has to be switched to `pageSize` too.

Edge cases: a null list still takes the last-page branch, and the comparison stays `>=`. The comment's "full page of 20" example should probably be reworded to refer to the page size in general. A test should feed pages of exactly `pageSize`, one fewer, and null into both paths. It should assert that `pageIndex` goes from "2" to "3" only in the first case.